The address-card sample in app.samples calls SwiftlyAddressCardPreview as a plain top-level composable, but the component library no longer makes it reachable that way here. The sample should keep rendering the same address card preview as before.

Right now the composable invoke of SwiftlyAddressCardPreviewLambda10 imports SwiftlyAddressCardPreview and calls it with no arguments. The library probably only exposes the preview through its file facade, SwiftlyAddressCardPreviewKt. So I import that class and call its SwiftlyAddressCardPreview with the composer and a changed-flags value that Compose would otherwise supply. I pass 0 for the flags and currentComposer for the composer. Reading currentComposer is fine because invoke is already marked @Composable.

I could wrap the call in another layer, but calling the facade directly is the smallest change. The stepper, SelmeTor and PrireTix preview call sites use the same pattern, so they stay consistent. With 0 as the flags, Compose has no stability hints and probably won't skip the preview on recomposition. That is acceptable for a sample. A test should check that invoking the lambda still renders the address card preview.